The statistic and time screens override base-fragment methods under numbered names like getViewModelFactory2, getViewModelClass3 and getToolbarTitleResId2, and their back action calls onResultCode. Bring both screens in line with the base fragment's plain names so the overrides and navigation stay consistent and readable.

FragmentStatistic extends BaseViewModelFragment. Its overrides carry unclear numeric suffixes: getViewModelFactory2, getViewModelClass3 and getToolbarTitleResId2. Its navigation action calls onResultCode(790). FragmentTime has the same pattern, and a comment there says it uses the same result code as the statistic screen's back action. The fix is to rename the overrides to getViewModelFactory, getViewModelClass and getToolbarTitleResId, and to call handleCommand(790) instead. These names have to match what BaseViewModelFragment declares, so the base class probably changes alongside and still needs a look. I rename rather than add forwarding methods so that no second set of names is left to drift.

The factory now comes from AppContainer.createStatisticViewModelFactory(requireContext()), which builds StatisticViewModelFactory from the word repository. FragmentTime gets the same renames. The result code 790 stays the same in both screens. A test should check that back navigation on either screen still hands 790 to handleCommand, that each screen resolves the right view-model class, and that each shows its toolbar title.